The settings launcher screen is hard to read and review. It compares SDK levels against bare numbers, builds intents from hand-typed action strings, and uses throwaway local names such as p, c, cn, mAdView, paramAnonymousView and localIntent. A reader has to know by heart that 16 means Jelly Bean or that a string literal matches a framework action, and a typo in such a string would fail silently. The screen should say what it means through the platform's named constants and clear local names, while every button, version check and intent behaves exactly as it does now.

The activity currently does several version-dependent things with raw values. When setting the wallpaper, it checks Build.VERSION.SDK_INT > 16. Above that, it sets ACTION_CHANGE_LIVE_WALLPAPER and puts a ComponentName for Lady_Bugs_Magic_Wallpaper_service in the extra. Otherwise it falls back to ACTION_LIVE_WALLPAPER_CHOOSER. Later it applies a permit-all StrictMode thread policy when android.os.Build.VERSION.SDK_INT > 9. Both openOverlaySettings and the overlay check that uses Settings.canDrawOverlays build their intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". The "more apps" card builds its intent from the literal "android.intent.action.VIEW". None of this is wrong at runtime. The problem is that intent and meaning are hidden behind numbers and strings, and the local names add nothing.

I want a pure readability pass with no change in behavior, so every substitution has to be exactly equal to what it replaces. Build.VERSION_CODES.JELLY_BEAN is 16 and GINGERBREAD is 9, so I keep the strict greater-than comparisons and only swap the literal. Keeping ">" matters. If I rewrote the check as ">= JELLY_BEAN_MR1", the meaning would be the same but the diff would be harder to verify, so I leave the operator alone. Settings.ACTION_MANAGE_OVERLAY_PERMISSION has the same string value as the literal, and Intent.ACTION_VIEW equals "android.intent.action.VIEW". Settings is already in use for canDrawOverlays in the same method, and Build is already referenced, so the constants probably need no new imports. I should still confirm that Settings resolves to android.provider.Settings rather than some local class. I also drop the fully qualified android.os.Build in the StrictMode check for consistency with the other version check.

The renames are local only. p, c and cn become packageName, className and component. mAdView becomes adCard, which fits better since it is a CardView holding the ad and not an ad view, and the comment already calls it "the ad card". localUri and localIntent become uri and intent. The anonymous listeners' paramAnonymousView parameters become view. None of these names escape their scope, so nothing outside the method can depend on them. I do need to check that no new name shadows a field in LunchSettings, especially "intent" and "view" inside the anonymous classes, because a silent shadow would be the one way a rename could change behavior.

I considered going further, for example replacing the deprecated getResources().getColor or touching the startActivityForResult request code 10101. Those are separate changes with their own risks, so I leave them as they are. The comments above the wallpaper branch and the StrictMode block still describe the code accurately after the swap, so they stay.

The same habits show up in sibling classes, and I'd rather clean them in the same pass so the project reads consistently. In the wallpaper settings activity, getSharedPreferences(..., 0) should use MODE_PRIVATE, and names like insects_Preference, message_gmail, r8Lter, nothx and in need renaming. The home screen activity passes requestWindowFeature(1) where Window.FEATURE_NO_TITLE is meant, uses requestcode and notnow/continue1-style names, and has a needless temporary bitmap variable. The background picker's imgFlag is really a background image. All of these follow the same rule: keep values identical and change only names.

A test should pin down that behavior is unchanged. On SDK 16 the wallpaper click should still produce the chooser action, and on 17 it should produce the change-live-wallpaper action with a component naming the service's package and canonical class name. The overlay intents should carry the same action and a "package:" URI for the app, and the "more" card should still open a VIEW intent with the same developer page URI.